Typing a very long number, such as 99999999999, into the device instruction dialogs (the report-interval fields and the heart-rate low threshold) probably fails instead of being refused with the usual range message. Any out-of-range entry should get the same message as other out-of-range values.

Today the interval input refuses an empty field with "请输入间隔时间". It refuses "0" and "65537" with "请输入1～65536之间的数值". The heart-rate low threshold refuses "39" with "请输入40～180之间的心率值". A value like 99999999999 is larger than an int can hold, so if the validation parses the text as an int, it probably throws before the range comparison runs. Guarding the parse with a digit-length cap alone would be fragile. I would rather parse into a wider type, or treat a failed parse as out of range, so that the existing bound check produces the existing message.

Leading zeros must keep working: "040" still has to send "54=40", and "60" still sends "44=60". The empty-field message also stays distinct from the range message. Other dialogs that share this validation probably need the same treatment, and that still needs a look. The tests should pin that the oversized value is refused with each dialog's own range message and that nothing is sent.